Several op tests read stored rows by reaching directly into the output's "store" object and pulling out the entity array. That ties each test to the raw layout of the host output. These tests should read stored rows through the same shared helper that other assertions already use, so the tests stay consistent and the layout lives in one place.

In this test, the audit case on hsas_payrollgrp fetches the resulting pcs_costadaptionmap rows with out.getJSONObject("store").getJSONArray(...). It then asserts four rows and their source/status/costadaption triples in order. Other test classes already import a static all(out, entity) from host.Run, and some of them call it elsewhere, for example for hsas_paysetting. So the helper exists and is the intended way to get every stored row of an entity. Reading the store by hand duplicates knowledge of the output shape that belongs in host.Run.

I'll swap the direct lookup for all(out, "pcs_costadaptionmap") and leave the assertions exactly as they are. The size of 4 and the ordered list of "1 C 71", "3 C 72", "500 C 71", "2 C 72" both still have to pass. That only works if all returns rows in store order as a JSONArray, which is probably the case, but I should check how it's defined. I also need to confirm that all is statically imported in this file. Across the suite, the same swap applies wherever the raw store access appears. Where JSONArray is no longer used after the swap, as in ImportTaskOpsTest, the import can go.